The text-to-speech cache trims the wrong files. When it grows too large, the service throws away the most recently used recordings and keeps the stale ones. Recordings whose names contain an underscore, such as the "ava" voice files, are never found to delete. Entries for deleted files also stay in the cache bookkeeping for good. The cache should evict the oldest recordings first, handle any file name, and forget what it removes. The converter setup should be a readable Gson converter. The entry points should be renamed so callers use `preload` and `speak`.

Right now trimCache reads every "file_" entry from the "TTS" preferences into a PriorityQueue. The comparator is rhs.getValue().compareTo(lhs.getValue()), so the head of the queue is the newest timestamp. The loop polls while more than DELETE_COUNT (133) entries remain, so 202 entries give 69 deletions. With this ordering, those 69 are the most recently cached recordings. That is backwards for a cache: the clips just fetched are the ones most likely to be spoken again. Flipping the comparator to lhs versus rhs puts the oldest timestamp at the head, so the same loop evicts the least recent entries and keeps the 133 newest. The doc comment and the inline queue comment still describe the old ordering, and I'll rewrite both to match.

The second fault is how a file name comes back from its preference key. The code does split("_")[1], which only keeps the text between the first and second underscore. A key like "file_something_ava" resolves to "something". deleteCachedFile then targets a path that probably doesn't exist, and the real file stays on disk. The key is always "file_" followed by the name, so substring("file_".length()) gives the exact name whatever it contains. That is simpler than rejoining split pieces.

Third, deleteCachedFile only lowers key_count when the delete succeeds, and it never removes the "file_" entry. Every later trim sees the same old entries again and counts them toward the 133. Those entries hold timestamps for files that are gone, so they crowd out live ones. I'll remove "file_" + fileName in the same editor call that writes the decremented key_count, so both change together and only when the file was really removed. That keeps the count and the entry set consistent. An entry whose file is already missing still isn't cleared, though, and that path needs a look separately. The method is synchronized, and one apply per deletion keeps it cheap.

Unrelated but in the same file, the Retrofit builder registers its converter through l.p.a.a.a(). What that call returns is unclear from the name. The client only needs JSON conversion, so GsonConverterFactory.create() says what it is. It needs its own import, and I should confirm the Gson converter dependency is on the build path.

The public helpers cacheText and readImmediately become preload and speak. The intent actions ACTION_CACHE and ACTION_READ_IMMEDIATELY and the EXTRA_TEXT payload stay as they are, so only call sites change. Callers elsewhere in the project, probably the navigation code, must be updated to the new names or the build breaks. The action constants keep their names, so anything that builds intents by hand is unaffected.

A test should fill the "TTS" preferences with 202 "file_" entries with distinct timestamps and matching files under the cache's speech directory. Some names should contain underscores, such as an "ava" suffix. After trimCache, exactly the 69 oldest files and their preference entries should be gone. The 133 newest should remain, including the underscore names when they are among the newest, and key_count should have dropped by 69. A second trimCache on the result should delete nothing. With 133 or fewer entries, nothing should be touched at all.